`UnsignedNumberUtil.readUnsignedByte(InputStream)` cannot signal the end of the stream. When no bytes remain, it returns 255, exactly as it would for a real 0xFF byte. Callers need end-of-stream to come back as -1 so they can tell it apart from data and stop reading correctly.

Right now the stream overload casts the result of `is.read()` to a byte and passes it to the byte-based `readUnsignedByte`, which turns it back into an unsigned value. `read()` already returns either 0 to 255 or -1 at end of stream. The cast folds -1 into the same bits as 0xFF, so that end-of-stream marker comes out as 255. Keeping the existing helper and adding a separate -1 check would work, but it does nothing useful. The simplest fix is to return `read()`'s value cast to short, since every possible value, including -1, fits. I'll update the javadoc to say -1 means end of stream, and add a comment saying `read()` already gives the unsigned range.

The multi-byte readers such as `readUnsignedShort` and `readUnsignedLong` may rely on this method. I still need to check how they behave now that -1 can come back instead of 255. The test should use a one-byte stream containing -1 (0xFF). The first call must return 255 and the second must return -1. That pins down both that real 0xFF stays 255 and that end of stream is now distinct.